The Pay Fees screen calls its action bar through short, unclear methods like u, I, z and C instead of the real ActionBar API. It should set its title, colour, icon and back arrow through the real methods, matching the View Fee screen, and must still open showing "PAY FEES".

Right now Pay_fees.onCreate gets the support ActionBar and calls single-letter methods on it: u with the ab_bg ColorDrawable, I with "PAY FEES", z, A, B and x with true, E with a transparent ColorDrawable, and C with the ic_left_arrow drawable. These names are not what androidx.appcompat's ActionBar exposes to app code, so this setup probably won't compile or run against the real library, and nobody can tell what each call does. From the arguments I can tell which public method each call should be: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setHomeButtonEnabled. I'll keep the same order and the same arguments so behaviour doesn't change.

FeeActivity_new has the identical block with "VIEW FEE" as its title, so I'm fixing it the same way. Pulling the block into a shared helper would be tidier, but I'll keep each screen self-contained for now. A Robolectric test should open Pay_fees and check the title is "PAY FEES". For the view-fee screen it should also check that DISPLAY_HOME_AS_UP is set and that pressing home finishes the activity.